Two problems with storage permission handling. First, on Android 15 and above, the storage permission request falls back to the legacy read/write pair instead of the modern media permissions, so devices newer than API 34 request the wrong set. Second, after the user comes back from the all-files-access settings screen, the stored callback reports success even when access was not granted, and a stale listener can fire later. The success callback should fire only when access is actually granted, and only once per request.

Right now `requestManagerPermission` stores the passed listener in the object on every call, even when access is already granted and `onSuccess` is invoked immediately. `onManagePermissionCallBack` then calls `listener?.onSuccess()` blindly, without rechecking `isGrantedManagePermission()`. So a user who opens settings and backs out without granting still triggers success. A listener left over from an earlier call can also fire again whenever the callback is reached. Separately, `backStoragePermission` matches only SDK 33 and exactly 34. Every other level, 35 and up included, gets the old `storage` pair.

For the listener, I clear the field at the start of `requestManagerPermission`. I set it only in the branch that actually opens `SettingPermissionTipsDialog`. In `onManagePermissionCallBack` I check `isGrantedManagePermission()` before calling `onSuccess`, and I null the field unconditionally afterward. That makes the callback one-shot. A denied return stays silent rather than calling a failure method. I'm not sure the `OnResultListener` interface has one, so I'll check it before deciding whether denial should be reported. Any branches of `requestManagerPermission` below R also begin with the field cleared, so a stray callback does nothing there. For the version check, switching the second comparison to `>= 34` is the minimal fix. Higher levels keep the user-selected visual media permission, and lower levels still get the legacy pair.

Tests should cover these cases. A granted return from settings calls `onSuccess` once. A denied return does not call it. A second callback after the first is a no-op. An immediate-grant path leaves no listener behind. `backStoragePermission` returns `storage34` for SDK 35, `storage33` for 33, and `storage` for 32 and below.